The dashboard test in NewsAndMoreJobsTest expects the dashboard list for the test user to contain four package rows. The data it runs against now yields only two rows for that user, so the test no longer matches expected behaviour. Update the test so it checks the correct row count and contents again.

After logging in as ravi and reaching the EduwizardsContainer titled "DASHBOARD", the test waits until the adapter of dashboard_fragment_listView reports a count of 4. It then loops over four rows and builds a set of strings, each joining the package name, the package time and further row text with "|". Because the dashboard now has only two entries for this user, probably due to a fixture or backend change elsewhere, the waitFor never succeeds, and the loop would read past the last row.

I'll change both the waitFor condition and the loop bound to 2, and keep them in step. Taking the loop bound from getCount() would hide a count regression, so I prefer the literal. The assertion on the collected set, further down, probably still lists four expected strings. It needs a look so that it names exactly the two remaining packages and pins their names and times.